TurboGaugeWidget still uses the old widget callback interfaces, one from widgetapi and one from de.brilevel.simdashboard.widget. The other dashboard widgets are moving to the shared input interfaces in app.input. This widget should be brought into line so the host can treat every widget the same way for preferences and data.

Right now TurboGaugeWidget implements widgetapi.ConfigurableWidget and de.brilevel.simdashboard.widget.DataReceiver. Its sibling widgets are switching to app.input.PreferenceReceiver2 and app.input.DataReceiver. Those include GaugeWidget, HorizonView, LapInfo, TyreTempWidget, BrakeTemperatureView and the WidgetCallbacks-based ones. If this one stays on the old types, probably any code that dispatches preferences or data through the app.input interfaces will skip it. So I move it onto the same pair by swapping the imports and the implements clause. I keep the class name order as it is, and the body stays untouched.

What I still need to check is whether the method signatures in PreferenceReceiver2 and app.input.DataReceiver match the ones this class already overrides, such as the JSON preference setter and the data callback. Any @Override that no longer lines up will fail to compile. I'd like a test that builds the widget and checks it is an instance of both app.input interfaces. That test should also feed in a preference JSON and a data update, and confirm the spoke speed and bar colours respond as they did before.